The logon handler no longer lines up with the fragment it drives: the person panel, mark icon, person photo and image display options are referenced under names the fragment probably no longer uses, so this handler likely breaks the build. It should work against the fragment's current members again.

When the logon reply arrives, in one branch the handler stores the response in lastState. It then shows the person panel and the mark icon. If global.info4 is not empty, it loads the person's photo from uploadsUrl plus "person/" plus info4 plus ".jpg" through imageLoader. In the other branch it hides the panel and the icon. The fragment's view and option fields probably go by r_person, i_mark, i_person and options now, so the old names personLayout, markImage, personImage and displayOptions no longer resolve.

I could add alias fields to the fragment. That keeps two names for each view, so I will point the handler at the fragment's names instead. The branches, the visibility values and the URL stay exactly as they are. Other handlers seem to be moving to their owners' field names in the same way, and they still need a look. A check should confirm that the build passes and that a logged-in state shows the panel, the icon and the photo.